The focus-monitor source group view has three problems. Opening a tab whose first source type has no group under it crashes. A failed load leaves the progress spinner showing and gives the user no message. Collapsing an item in a nested group list can leave deeper levels on screen, and sometimes the group check is skipped. The wanted outcome is that empty tabs open cleanly, load failures hide the spinner and show the error, and collapsing clears every level below.

When a tab's data loads, the success callback takes children1 from the selected tab. It then calls mSourceGroupLoadListener.checkGroup on children1.get(0).getChildren().get(0) with no check on either list. The comment above it even says both lists must be non-empty. A tab whose first source type has no groups either throws on a null list or indexes into an empty one. I'll test that the first entry's children are non-null and non-empty before preselecting. In that case nothing is preselected, and addAdapter still runs. The first entry itself is still read with get(0), so an empty children1 is not guarded. That case probably needs a look against what the server can return.

onFail is currently empty, so mLinearProgress stays visible and the error is dropped. I'll set it to GONE and show msg through the project's ToastUtils.showShort, which means importing it.

In the collapse branch, the code uses an if, so it removes only the single adapter level at tagIndex+1. With three or more levels open, the deeper ones stay in mAdapterArray and in mLinearContent. A while loop drops every level past tagIndex. Also, checkGroup sits inside the mListener null check, so it only fires when mListener is set. I'll give it its own null check on mSourceGroupLoadListener.

Tests should cover four things. A tab with an empty first source type must not crash. A load failure must hide the spinner. Collapsing from a shallow level with several levels open must leave mAdapterArray size equal to tagIndex+1. checkGroup must fire even when mListener is null.